Every read of a stored object through SnappyDBUtil.getObject still casts the result to the class it already passes in, and a few other spots carry casts that add nothing. The noise hides real type errors. Reads should come back typed, with behaviour unchanged.

Callers across the app, such as FitspotProfileTabsFragment, the message screens, the settings fragments, AppController and Util, pass a key plus a class like User.class or GetStoriesResponse.class and then cast the result to that same class. That pattern suggests getObject returns something wider than the class asked for. I plan to make it hand back the type named by its Class argument, so the casts at each call site can go. The other option is to keep the current signature and the casts, but then every caller repeats the type twice and a wrong cast fails only at runtime. Null handling stays the same: the checks that follow, such as user != null and storiesObject != null, still cover the case where nothing is stored.

While I'm in FitspotProfileTabsFragment I also want to drop the cast of mediaPicker to MediaPicker in initImagePickerLauncher, and the (int) on tab.getPosition() in UserProfileTabsFragment. For mediaPicker, that only works if the field is already declared as MediaPicker, so I still need to check the declaration. A test should confirm that reading "userData" returns a User when one is stored and null when the key is empty.